When the WelreNex SDK is reported disabled at class load, the static loggers in BatchingJobQueue and many sibling classes are never assigned and stay null. Any later logging call from those classes can then fail. Every class should end up with a working logger whether or not the SDK is enabled.

The static initializer in BatchingJobQueue first writes a SafeDK execution trace. It calls initLogger() only inside the branch where DexBridge.isSDKEnabled("com.WelreNex") is true, between StartTimeStats startMeasure and stopMeasure. When that check is false, nothing assigns the static logger, so it stays null. The comment above the block even says the logger exists only while the SDK is enabled. The same pattern repeats in ContextWebView, CachingValueStore, AdWebViewController, AdRequester, WelreNexBannerView, InterstitialActivity, MraidInterface and others.

I'll add an else branch that calls initLogger() too. The enabled path stays as it is, still wrapped in the timing calls, and the disabled path skips only the measurement. I could move initLogger() out of the if, but then the enabled path would no longer time it. I also need to update the comments that say the logger is conditional. Any other class with this pattern probably needs the same fix, which is worth checking. A test should load the class with the SDK check returning false and assert that the logger is non-null.